When an HTTP error response carries a body that cannot be parsed, the exception handler returns an error with a null message and an UNKNOWN code. That discards the HTTP status, which is more useful. Unparseable error bodies should get the same status-code-based message and code as responses with no body.

Right now, in ExceptionHandlerNew, an HttpException with a non-null response and an error body always returns early. The handler tries to parse the body into result01 and logs any parse failure. Then it sets ex.message to result01.msg or null, sets ex.code to result01.code or SystemError.UNKNOWN, and returns. So a garbled or non-JSON error body never reaches the status-code mapping further down. Callers get a null message and UNKNOWN even when the HTTP status code would tell them what went wrong.

My fix is to assign and return only when result01 is non-null. Otherwise control falls out of the body block and into the existing status-code mapping. I'm not adding a separate fallback inside the block, because the mapping already exists and duplicating it would drift. The comments need to say that the early return happens only on a successful parse. Tests should cover three cases: a parseable body still returns its msg and code; an unparseable body gets the status-mapped result; a missing body behaves as before.